The app has two utility checks for "is this value empty", and pages such as the user info, employment detail and shop detail pages call the second one, whose name gives no hint of how it differs. Readers cannot tell whether the choice matters, and the two checks could drift apart. The pages should use the ordinary emptiness check everywhere. Placeholder texts for missing fields, the sync prompts shown when location or career lists are not loaded, and the follow and unfollow logic must all behave as they do now, including for null values.

Right now every emptiness test in UserInfoPage goes through AppUtil.isEmpty2. That covers the comma-separated follow id string in followUser, unfollowUser and isFollowing, and the three synced location lists (SocialManager.provinces, cities, areas) that decide between showSyncPrompt and pushing ProvincePickList. It also covers the introduction that non-owners can open, and the fallback texts for nickname ("未填写昵称"), location ("未提供") and introduction ("没有填写个人简历"). Finally, it decides whether the school rows appear at all. EmploymentDetailPage, ShopDetailPage and the small listener classes for school city, job career and job province use the same pattern.

The problem is naming, and possibly duplicated logic. Having AppUtil.isEmpty next to isEmpty2 suggests they mean something different, but nothing at the call sites needs anything other than "null or no content". A second variant with a numeric suffix invites people to guess which one to call, and any later fix to one will silently miss the other.

I plan to point every caller at AppUtil.isEmpty. One alternative is to keep isEmpty2 as a thin alias, but that keeps the confusing name alive. Another is to write the null and length checks inline, but the same check appears dozens of times, so that only spreads the logic around. Before switching, I need to confirm that isEmpty accepts both kinds of argument used here. Callers pass Strings (ids, nickname, photopath) and the SocialManager lists, which are probably collections. So isEmpty probably needs an overload for each, and I still need to look at how it is declared. I also need to check that its rules match isEmpty2's. If isEmpty2 treated whitespace-only text as empty and isEmpty does not, a nickname of spaces would start showing blank instead of the fallback text. I have to decide that on purpose, not by accident.

Null is the edge case that matters most. In followUser, unfollowUser and isFollowing, the guard sits in front of follow.split(","), so isEmpty must count null as empty or those paths will throw for a user who follows nobody. The SocialManager lists are probably null or empty before the first sync, and the sync prompt depends on that being caught. getSchoolname returning null must still hide the school rows, and ShopDetailPage's photopath checks must still report "未添加照片" when no photo has been set.

Beyond this file, every remaining caller has to move as well. That includes the employment and shop pages, the three listeners, and the other files that use the helper. Once a search finds no remaining references, isEmpty2 can probably be deleted from AppUtil, so it cannot creep back in.

A test should pin down isEmpty's contract for null, "", a whitespace-only string, a non-empty string, a null list, an empty list and a populated list, so any semantic difference from the old helper shows up right away. At the page level, it is worth checking several behaviours. isFollowing should return false when the follow id string is null or empty. The nickname, location and introduction rows should show their fallback texts when the fields are missing. The location click should prompt for sync when any one of provinces, cities or areas is empty.